The update downloader registers its download-complete listener through an unclear helper, and it never states whether the receiver is exported. Newer Android versions require that choice for runtime receivers. The app should still hear when DownloadManager finishes the update download, on every supported Android version.

Right now `onComplete` is registered for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` through `ContextReceivers.register(context, onComplete, filter, null)`. That name from `y1` tells a reader nothing, and the call leaves the exported status unstated. Recent Android releases probably reject a runtime registration that does not state it. I'm switching to `ContextCompat.registerReceiver`, the AndroidX call that takes the flag and handles older API levels itself. I'm dropping the `y1` import. The rest of the project is moving to library names too, such as Room's `DBUtil`/`CursorUtil` and Tink's `Registry`.

The broadcast comes from the system download service, not from the app, so I pass `ContextCompat.RECEIVER_EXPORTED`. A not-exported receiver would probably never get it. The permission and scheduler are both null. A test should start a download and check that `onComplete` fires on both an old and a recent API level.